Shared UI tracking can only send an event by name and payload, or through the deprecated clickstream path. Checkout modules now emit events such as presented, toggle clicked, validation and update outcomes. They need to report an action with page URL, subject and properties, and to send clickstream events, without every host implementing new members.

The Tracker2 interface has a trackEvent overload that logs the event and its server payload through Log.d with the "SharedUI" tag. It also keeps a deprecated trackEvent that takes a clickstream schema_v5 Event. Neither fits what the checkout module events need. Those events carry a module name, a session id, a line of business and extra fields, and what they should report is an action, optionally the page's URL and a subject such as a click type, plus string properties. I am adding two interface methods with default bodies that log in the same style as trackEvent. Because of the defaults, existing implementers still compile, and each host can override only what it forwards to its backend. One method takes action, url, subject and properties. The other takes a clickstream Event.

url and subject default to null and properties to an empty map, so callers can pass just the action. The trackClickstream documentation says its default writes the event as track does. I still need to check that against what track actually does in the rest of the interface. Any callers that map the new module events onto these methods also need to be checked. A test should confirm that a bare implementation compiles and that the defaults run without throwing when only the action is given. It should also confirm that an override receives the url, subject and properties unchanged.